The range seek bar declares four package-visible string constants named as if they were unused placeholders (unusedKeyA through unusedKeyD). From how they are meant to be used, they are message fragments about unexpected or unsupported types. The names mislead anyone reading or reusing them. Give them names that say what each message is for, and keep their values.

RangeSeekBar holds four static final Strings, unusedKeyA to unusedKeyD, each built with StringDecoder.decode from an encoded literal and a number. Their names say "unused", so a reader might delete them. The names also say nothing about their purpose. From their intended roles, I pair them this way: A is the suffix for an unexpected-type message, B is the unsupported-type message, C is the unsupported-type suffix, and D is the unexpected-type message. I name them in message-constant style to match that. I leave the encoded literals and their numeric arguments exactly as they are, so the values do not change. Only the identifiers change.

I could delete them because of their current names, but the new names show they are meant to be used. I also keep them package-private rather than making them private, because code elsewhere in the package probably refers to them. I still need to search the package for every use of the old names and update each one, or the build breaks. A test should check that each renamed constant produces the same string as before, so that no pairing was swapped during the rename.